Callers of the session preference store are out of step with it. Some read values as Kotlin properties (domain, userId, isLoggedIn, globalPermissions). Others call getter-style functions (getDomain, getUserId, isLoggedIn(), isEngageWidgetLayoutEnabled()), assign to these values, or use the store under the name prefs. Several write paths callers need are missing too: the Firebase token, lock password and complexity, terms and push flags, API context, analytics and Engage feature flags. The project does not build until every one of these styles resolves against the store and reads and writes the same preference keys.

Right now SessionPreferences exposes most values as read-only vals backed by rxPreferences: domain, userId, isLoggedIn, isEngageWidgetLayoutEnabled, isCoyoAnalyticsEnabled and so on. Global permissions are available only through getGlobalPermissions(). Code around it treats the store in several different ways. ContactSyncTask reads storage.userId and storage.domain as properties. PasswordViewModel now uses property style too. Other callers probably still call getDomain(), getUserId(), isLoggedIn(), assign to domain and userId, or reach for sharedPrefsStorage.prefs. I want all of those to compile against one class without rewriting every caller now.

The catch is the JVM. A Kotlin property domain compiles to getDomain and setDomain. Declaring fun getDomain() beside it clashes, and so does the setDomain the class already appears to have. I turn domain, userId and isLoggedIn into vars and move their JVM accessor names with @get:JvmName and @set:JvmName (domainValue, userIdValue, loggedInValue). That frees the plain names for explicit functions. The setters delegate to the existing setDomain, setUserId and setLoggedIn, so the write logic stays in one place. isEngageWidgetLayoutEnabled and globalPermissions get renamed getters for the same reason, since function forms with the natural names sit next to them. The other way would be to choose one style and migrate every caller. That touches far more files, and some of them, Java ones in particular, may depend on the function names.

prefs is simply a getter returning rxPreferences, so nothing holds a second store. getHost() returns domain, because requests go to the workspace domain. isAnalyticsEnabled() wraps isCoyoAnalyticsEnabled. isEngageEnabled() reads engage_home_pages_permission_enabled with a false default. onChannelDataMigrated and onContactDataMigrated forward to the existing sync-marker clears, so migration code can say why it clears without knowing how.

The new setters each write one key. I have to match the keys the getters read exactly, or a value gets written and never seen. The subtle pair is widget layout. setWidgetLayoutAvailable writes engage_widget_layout_enabled. setShowWidgetLayoutAvailable writes engage_show_widget_layout_enabled, which is the key isEngageWidgetLayoutEnabled reads. I keep those separate rather than merge them. setApiContext uses the "web" default and setPasswordComplexity writes key_users_password_complexity. PasswordViewModel reads that second key with LOW as its fallback.

Alongside this, ContactSyncTask calls clearGlobalPermissions, setGlobalPermissions, setSlug and setEnforcePasswordChange, and it deletes fetch records with deleteAll. Those members need a look in the parts of this class and in FileTransferManager that I am not touching here. PasswordViewModel reads isAppLockRestricted, appPasswordComplexity, encryptedLockPassword, encryptedSalt and encryptedIv as properties, so those need checking as well. ContactSyncTask also switches to ErrorMapper.toSingle, which should be confirmed to exist.

A test should do each of these round trips. Write domain through the property and read it back through getDomain(), getHost() and the property. Do the same for userId, and for isLoggedIn through both the property and the function. Check that setShowWidgetLayoutAvailable(true) makes both forms of the widget-layout check return true, while setWidgetLayoutAvailable alone does not. Check that setEngageHomepagesPermissionAvailable drives isEngageEnabled(). Check that globalPermissions matches getGlobalPermissions(). Check that the two migration hooks leave the channel and contact sync markers deleted.